Several model classes build their Guava predicates in a roundabout way, with temporaries assigned only to be returned, some oddly named. A few parameters are also misnamed, such as `wagonnumber` in lowercase. This is a readability cleanup that should not change any behaviour.

In `RailCarData.wagonNumberEqualsText`, the parameter is called `wagonnumber`, which breaks the camelCase used everywhere else, such as `getWagonNumber`. The anonymous `Predicate<RailCarData>` is stored in a local called `nameEqualsText`, even though it matches wagon numbers, and that local is then returned. The same shape shows up in `RailCar`, `ScheduleLocation`, `ScheduleLocationTrack` and `RailYard`. In `RailYard`, `nameEqualsText` even stores its predicate in a local named `nameContainsText`. I am renaming the parameter to `wagonNumber` and returning the anonymous class directly.

Because the parameter is final and captured, the rename has to be made in the `equals` call too. I am keeping the anonymous class rather than switching to a lambda, since that stays close to the current style. The Javadoc behaviour should hold and is worth pinning in a test: a null argument matches nothing, and a car with a null wagon number makes `apply` throw NullPointerException. A test should also check that equal and unequal wagon numbers still give true and false.